Changing the sound volume currently does nothing. setVolume is an empty method, so the stored level never changes and the audio that is playing keeps its loudness. The volume setting should be kept within its valid range and should be heard at once on the current sound.

The body of setVolume is empty. Any caller, probably the options menu, passes a level and nothing happens: the static volume field keeps whatever value it had, and the shared Player keeps playing at its own level. I'll store the value clamped to 0..MAX_VOLUME, so an out-of-range request from a menu step can't leave volume negative or above the cap. Then, if music is not null, I'll apply the level through the player's VolumeControl.

MIDP implementations don't always expose that control, and there may be no player yet, so both null cases just skip applying it. The stored volume still holds the new level, and whatever later code builds a new Player can probably pick it up from there, though that path still needs a look. A test should check that values below 0 and above MAX_VOLUME get clamped, that the getter returns the clamped value, and that calling with no player doesn't throw.